The game screen and its helper code are full of unexplained numeric literals: the wake-lock type is passed as 26, fragment transitions are chosen with 11 and 8, the API-level check compares against 16, and notes are built with a bare 0 as their length. Readers have to look up each number to learn what it means, and a wrong digit would go unnoticed. Each of these values should be written in a form that states its meaning, consistently across the game screen and the other classes that build notes or check API levels. Runtime behaviour must not change at all.

Right now GameActivity asks PowerManager.newWakeLock for lock type 26 and picks FragmentTransactionExtended transitions 11 and 8. It gates AcousticEchoCanceler and NoiseSuppressor on SDK_INT >= 16 and builds each played note as a NoteBarElement with length 0. None of these numbers says what it is. The comments sometimes help, like the FlatNoteGenerator note that "Length 0 is WHOLE", but a comment like that can drift away from the code it describes.

The fix is to replace each literal with the named constant that already means the same value. That is PowerManager.FULL_WAKE_LOCK for 26 and Build.VERSION_CODES.JELLY_BEAN for 16. For the transitions it is FragmentTransactionExtended.SLIDING and SLIDE_HORIZONTAL_PUSH_TOP, and for the length it is NoteBarElement.WHOLE. I could wrap these in local constants in GameActivity, but the same values show up in LandingActivity, in every note generator, and in NoteBar. Using the owning class's constant keeps a single source of truth. The comment sentence that only translated 0 into WHOLE becomes redundant, so I can drop it. In NoteBar, the TypedArray reads use raw indices 0 to 7. Those are fragile in the same way, because reordering attributes in the styleable would silently shift them. The generated R.styleable.NoteBar_* names remove that risk. The preset length 2 there becomes NoteBarElement.QUARTER.

The main risk is choosing a constant whose value differs from the literal. I need to check each mapping: FULL_WAKE_LOCK must be 26, SLIDING must be 11, SLIDE_HORIZONTAL_PUSH_TOP must be 8, WHOLE must be 0, and QUARTER must be 2. I also need to confirm that every styleable index matches the attribute order declared for NoteBar. If any of these is off, a transition, a note length, or a stroke width changes quietly. The comparisons themselves keep their operators: >= in GameActivity and < in LandingActivity.

A test should pin down these equalities. Asserting the constant values, or checking that a NoteBar inflated with known attributes reads the same widths, time signature and preset elements, would catch a mismatch. Whatever remaining literals the other files use probably need the same treatment, which I still need to look over.